The Facebook adapter only remembers a listener per Facebook placement id. It discards the mediation SDK's placement config passed to loadInterstitial and initRewardedVideo. The adapter should keep that config for every placement registered through either call, so that callback routing and the rewarded video loader can tell which placements the SDK actually registered.

Today loadInterstitial stores the listener in mIsInterstitialPlacementToListenerMap and posts a loader, and initRewardedVideo stores the listener in mRewardedVideoPlacementToListenerMap and fetches. The JSONObject config is read for "placementId" and passed on to the loader or the fetch, but no adapter map keeps it. The interstitial callback class and the rewarded video loader therefore decide whether a placement is known by checking the listener maps. I want one record of registered placements, keyed by the Facebook placement id and holding the SDK's config. So I'm adding a map that both entry points fill before they touch their listener maps, using the same config.optString("placementId") key. A listener map can't hold this, because it keeps no config and covers only one ad type.

The new map is shared by both ad types, so an id registered for rewarded video also counts as known for interstitial callbacks, and the reverse holds too. The gating checks in FacebookAdapterInterstitialListener and FacebookAdapterRewardedVideoLoader move to this map, while they still fetch the listener from the per-type map. A placement that is in the new map but lacks a listener would then pass null to the safedk wrappers. That path still needs a look. Tests should cover registration through both entry points and the callbacks for both mapped and unmapped ids.